On the order detail screen, the "剩余款项" (remaining balance) figure is wrong. It does not use this order's own total, and it does not subtract the amounts already paid and still unpaid. The balance shown should always equal the order total minus the paid total minus the unpaid total, taken from the same order response. Sellers rely on that number to know what the customer still owes.

When the order detail comes back, the handler fills the views branch by branch. Where it shows the remainder, it computes getOrderAllPrice() - totalPayment - notTotalPayment. getOrderAllPrice() reads its value back from orderAllPriceTv, but that view is only filled by setCouponsByDetail(result), which is called near the end of the method, just before hideProgress(). So the subtraction uses whatever text the view held before this response arrived. The existing comment even admits this. On top of that, the branch that shows "已支付总计" and "未支付总计" writes them as HTML text only and never updates the totalPayment and notTotalPayment fields. The remainder therefore uses whatever those fields already held.

My fix is to call setCouponsByDetail(result) before the orderType branching, so the total is in place before anything reads it. In the payment branch I will also assign totalPayment and notTotalPayment from result.getPayCount() and result.getUnpaid() with Double.valueOf. I prefer this over parsing the numbers back out of the views, which would mean stripping markup. I still need to check two things. First, that setCouponsByDetail sets nothing the later branches overwrite or depend on. Second, how getPayCount() and getUnpaid() can come back: a null or non-numeric value would make Double.valueOf throw. The stale-comment fix goes along with it. A test should load an order with a known total, paid amount and unpaid amount, then assert that the remaining-balance text equals the difference.